The question-answer field still reads separate title and review-title texts from its question and binds to its own layout, but questions now carry a single question text and the field is meant to use a shared generic layout. Until it is brought in line the field will not compile or will show the wrong text. In edit mode it should show the numbered question, the description when there is one, and the answer list. In review mode it should show the same question text with the selected answers joined below. Visibility rules stay as they are.

Today `bindFieldView` returns the view untouched when `question` is null. Otherwise it toggles four views on `isReview`: the numbered title and the recycler show in edit mode, and the review title and joined answers show in review mode. It always hides the description first, then shows it only when it is non-empty. The review branch uses `question!!.reviewTitle`, the edit branch uses `question!!.title` prefixed with `fieldNumber` and ". ", and `setupRecycler` binds the layout manager and adapter to `rvAnswers`.

The need comes from two shifts. The question model collapses its two titles into one text, and the field moves onto a layout whose view IDs are generic. So I have to remap every binding reference. The recycler maps straightforwardly. For the texts I have to pick which generic view plays which role: the edit title, the review title, the review answers, the description. The generic names don't say much about their role, so I check them against the layout's ordering and styling rather than guessing. The rule that the description starts hidden and appears only when non-empty stays the same, and so do the "N. " prefix and the `joinToString` of `selectedAnswers`. Both branches now read the single question text, so review and edit show identical wording apart from the number.

The layout XML and the question model have to change alongside this. Any other readers of `title` or `reviewTitle` probably need updating too. A test should check both modes. Edit mode should show the numbered question, with the description present or absent depending on whether it is empty, and the recycler visible. Review mode should show the plain question and the comma-joined answers, with the edit-only views gone. It should also check that a null question leaves the view as it was.